The account-opening service interface cannot fetch the server's app configuration for a given platform and version, or the configuration for a given channel. Callers in the service implementation need both lists of strings, so client behaviour can follow server-side settings without shipping a new release.

The Retrofit interface already declares the account-opening calls, such as checkTransfer, which POSTs a body map to a path under an encoded headUrl. Nothing on it reaches the Addin endpoints that hold the app and channel configuration. The service implementation wants to ask for both by platform and version, or by channelId, and receive a list of strings through the existing list callback. I add two GET declarations, GetAppConfig and GetChannelConfig. Each keeps the encoded headUrl path, takes a @QueryMap of parameters and returns BaseListMessage<String>.

These are plain lookups, so GET with query parameters fits better than copying the POST-with-@Body pattern used elsewhere in the interface. The static wrapper class also needs matching pass-through methods. A test should check that both calls build the expected paths under headUrl and that the map entries become query parameters. It should also check that a list body parses into BaseListMessage<String>.